The offline alarm test waits for the loading dialog by checking for a ProgressDialog instance among the shown dialogs. This ties the test to one dialog class. The test should instead use the shared notion of "loading" that the other job tests already use, so it stays correct and consistent if the loading indicator changes.

Right now, after OfflineAlarmActivity is built from the intent MainActivity started, OfflineAlarmJobsTest waits until no shown dialog is both a ProgressDialog and still showing. Only then does it assert that OfflineAlarmFragment has zero rows. The point is that a waiting dialog nobody dismisses would block the screen. But the check walks ShadowDialog.getShownDialogs() and matches on the ProgressDialog type. If the app shows its waiting indicator some other way, the condition passes straight away and the test proves nothing.

ReportJobsTest already has a static loading() helper, and this test already borrows helpers statically from AppealJobsTest. So I will import loading and wait on !loading(). That keeps one definition of "something is loading" for all the job tests. I should check that loading() really covers the dialog this activity shows. Once the check is gone, nothing here uses ProgressDialog, so that import can go too. The test still has to pin down that the loading state clears and the fragment ends up empty.